The login entry point in PageContainerActivity uses naming that doesn't match the codebase. The local for saved guest accounts is called "tourists", and the quick-login fragment variable is called "nonFirstLoginFragment". Both should have clear, consistent names so the code is easier to follow. Behaviour must stay exactly the same.

The showLoginFragment logic is fine. It reads the saved accounts and the guest accounts from AccountStorage. If either map is non-empty, it replaces the container with a QuickLoginFragment under the "quick_login_tag" tag. Otherwise it falls through to the one-key login path. The problem is vocabulary. The guest map is held in savedTourists even though the storage call is getGuestAccounts. The fragment is held in nonFirstLoginFragment, which describes a state rather than what the object is. I'll rename them to savedGuests and quickLoginFragment so they match the API and the class.

This is a local-only rename. The condition, the tag string and the else branch stay untouched, and nothing outside the method references these locals. Related cleanups elsewhere, such as onTick and onFail parameter names, are the same kind of readability pass. No new test is needed. The existing quick-login versus one-key routing should still pass unchanged, and compiling confirms that no stale references remain.